When a guide is opened from the splash screen after the content is acquired, only route downloading is kicked off as first-run work. Other one-time setup a guide needs on first open is missing. The first-open work should cover everything a guide needs. The settings-screen return path should handle more than just GPS settings.

Right now, once the acquisition task finishes in onPostExecute and the activity is not finishing, it hides waitingProgressBar, starts a RouteDownloaderAsyncTask, and opens the guide through GuideNavigator. That ties first-launch work to route downloading alone. I'd rather not stack several separate async tasks at this call site. I'll replace it with one GuideFirstTimeTask that wraps route downloading plus any other first-open setup, and it takes the activity the same way. Ordering stays as it is: the task is started before openGuide. So the background work has to tolerate the guide UI coming up in parallel. That is probably the case already for route downloading.

The onActivityResult case for request code 1447 calls onGpsSettingsReturn. That name is GPS-specific, and the return from settings may now mean more than GPS. I'll rename it to onSettingsReturn and update its definition, and I still need to check for any other callers. A test should check that the first-time task runs once on the acquired path. It should not run when isFinishing is true. Request 1447 should still reach the settings-return handler.